The BluetoothUpgrader methods have misleading names. `disconnect()` does not disconnect anything; it reads the battery level. `setBleNotify(boolean)` starts or stops the periodic battery task; it does not toggle BLE notifications. Callers, including the hardware upgrade screen, cannot tell what they actually trigger. The names should say what the methods do.

In BluetoothUpgrader, `disconnect()` only forwards to `bleService.readBattery()`. `setBleNotify(ennotify)` only forwards to `bleService.startBatteryTask(ennotify)`. Both do nothing when `bleService` is null. So when HardwareUpActivity calls `disconnect()` in its setup, it is really asking for a battery reading, not dropping the link. Anyone reading that call would think the activity disconnects before the upgrade. The cause is purely the naming. I rename the methods to `readBattery()` and `startBatteryTask(boolean)` so they match the service calls they wrap. I keep the null guard and leave the behaviour untouched. I could have added new names next to the old ones, but keeping a misleading `disconnect()` around would invite more misuse.

The rename touches every caller. That includes HardwareUpActivity's setup and onDestroy, BluetoothInitRunnable, SettingActivity, VersionResponseHandler, UpgradeNoticeClickListener, UpgradeCancelListener (whose comment mentions BLE notifications and needs rewording), TestHost.onTerminate and BluetoothLeServiceTest. An existing test checks that behaviour stays the same. The BluetoothLeServiceTest case, which expects the battery value to reach 35 after the task restarts, should keep passing under the new name.